DelayedHandlerTarget stores and exposes its request as the project's own ImageRequest type. Glide hands targets its own Request, so the target cannot hold what the library gives it. It should accept and return Glide's Request so it works with the library's request handling.

Right now DelayedHandlerTarget keeps a public ImageRequest field, and its setRequest and getRequest overrides take and return ImageRequest. The class already depends on Glide, using SizeReadyCallback and Util, but the request type is still the project's own. The target gets its request from Glide's loading flow, so the contract should speak Glide's com.bumptech.glide.request.Request. I'm switching the field and both methods to that type and adding the import. Because these methods are overrides, the ImageTarget interface probably needs the same signature change, and so do other implementers and any callers that read the field or getRequest as ImageRequest.

I'm not casting or wrapping inside the target. A simple shared type avoids conversions and keeps setRequest and getRequest a plain store and return. A test should check that a Request passed to setRequest comes back as the same instance from getRequest. It should also check that a newly built target returns null before any request is set, since the constructor probably leaves the field unset.